Two date helpers give wrong results on certain days. The last day of a month comes out wrong when it is run late in a month, for example on the 31st when asking about February. The current-week range also ignores today on Sundays, because Sunday is treated as a new week. Both should follow the calendar and Monday-to-Sunday weeks.

In getLastDayOfMonth I start from Calendar.getInstance(), which carries today's day of month, and then set the year and month. If today is the 29th, 30th or 31st and the target month is shorter, the lenient Calendar rolls the date into the next month, so the last-day value is probably computed for the wrong month. Setting DAY_OF_MONTH to 1 before touching year and month pins a day that exists in every month. A test should ask for February (leap and non-leap years) and for 30-day months while the clock is fixed on the 31st.

For the week range, isSameDate compares year and WEEK_OF_YEAR. With a week that probably starts on Sunday, today on a Sunday falls into the next week number and misses the Monday-based week. So when today is Sunday I compare using Saturday (the day before), which keeps it in the same Monday-to-Sunday week. I only move currentCal after currentDate has been formatted from it. currentDate stays today, so the range still starts at the real current date. Tests should cover Sunday, Monday, and a week that crosses the year boundary.